The genre management screen lists genres without knowing which books belong to each. The list is meant to show how many books each genre has, but every genre comes back with no books attached, so any count would be wrong. Each loaded genre should carry its books so the screen can show a correct count.

Today loadData in ManageGenreViewModel runs on a background thread through doAsync. It fetches everything from genreRepo.getAll() and stores that list in genreList as-is. It then builds a ManageGenreState from it. Nothing fills in a genre's books, so getGenreList hands the screen genres with no book information. My fix is to attach the books while the list is loaded. I'll fill each genre's books property from BookRepo(context).getNewGenreBooks, keyed by the genre's createdAt, and map the results with toViewModel. Doing this inside the existing doAsync block keeps the queries off the UI thread. I use onEach so the same genre objects go into both genreList and the state built afterwards.

One query per genre is the simple approach. It should be fine for a short genre list, but I should probably check how getNewGenreBooks matches books to genres. A test should load a few genres, some with books and some without. It should then assert that getGenreList gives each genre the right number of books.